The view models use several copies of the base view model, imported from different packages, and each names the same operations differently. One says prepareUseCase, others say createUseCase or useCase. For navigation events, one says dispatch, another emitEvent or show, and another postNavigation. This makes the code hard to follow and easy to get wrong. All view models, LoginViewModel included, should extend one shared base class and use one consistent name for each operation.

LoginViewModel currently extends the BaseViewModel from the viewmodel package. It gets a UseCaseBuilder through prepareUseCase, both in its constructor (for setMessagingTokenSentUseCase) and in uploadProfile (for saveProfile). When the profile is saved, it sends MainScreenAction through dispatch. The consolidated base class in app.ui3 calls these operations buildUseCase and navigate. buildUseCase simply wraps the use case in a new UseCaseBuilder. navigate posts the action to navigationEvents. So moving LoginViewModel over means changing the import and the two method names, and nothing else. The builder setup stays the same: setArgument, setLoader(tokenSent), the executeDefault call with 3, and the OnProfileSaved lambda body.

I am choosing to rename the callers to match the shared base rather than keep aliases in it. Aliases would keep several names alive for one operation, which is the very problem. The other view models (ProfileEditViewModel, CommentsViewModel) and helpers such as MapBinding and DeleteCommentAction need the same renames. Any remaining references to the old base classes probably still need a look. The compiler will catch any missed name. A test should check that a successful profile upload still emits MainScreenAction on the navigation events, and that constructing the view model still runs the token-sent use case with false.